In the banner manager screen, leaving the screen while banners are still loading makes the cancellation get caught by the generic error handler, so it can show a bogus "Load error" toast. Picking an image can also leave its input stream open if reading fails. Cancellation should end quietly, and the stream should always be closed.

Banners load inside a lifecycleScope coroutine, and its catch of Exception also catches CancellationException. So when the view goes away mid-request, the handler calls Toast with requireContext(), which can show a misleading "Load error" message or crash if the fragment is detached. I'll add a catch of CancellationException ahead of the generic one that only rethrows it, so cancellation keeps propagating and real failures still reach the toast. The finally block still runs on cancellation, so I should check that it doesn't touch a binding that's already gone. The other fragments need the same guard as well.

In the image picker, stream.readBytes() followed by stream.close() skips the close if the read throws, for example on a large image. Wrapping the read in use {} closes the stream on both paths and adds nothing else. The null-stream early return stays as it is. A test should check two things: cancelling the load coroutine shows no toast, and the stream is closed even when readBytes throws.